Several files import classes under aliases that add nothing and sometimes mislead, such as `AlertDialog.Builder as DialogBuilder`. A reader has to trace each alias back to its real type. The wanted outcome is that these files use the real class names wherever an alias is only a cosmetic rename, so the code reads directly and stays consistent across the codebase. Behavior must not change.

In `ConversationDetailsPresenter`, `androidx.appcompat.app.AlertDialog.Builder` is imported as `DialogBuilder`. It is used twice: for the kick-participant confirmation and in `onLeaveClicked`. The alias hides nothing and clashes with nothing visible here, so it only makes a reader look up what `DialogBuilder` is. The fix is to drop the alias on the import and call `Builder(getFragment().requireContext())` at both sites. I'm not switching to a fully qualified `AlertDialog.Builder`, because the plain import matches how the other files are being cleaned up, for example `NewMeetingNavUi`, `ImageCacheProvider` and the bottom sheet.

The risk is a name collision. If anything else called `Builder` is imported or declared in this file, the unaliased import becomes ambiguous, so I'll check the imports before compiling. The other imports, such as `o.ImageLoader` and `common.ColorPalette`, are plain imports and stay as they are. Since this is a pure rename, a successful build plus showing both dialogs, with their messages and buttons unchanged, is enough to confirm nothing broke.